On the pharmacy member list, the row that shows a static label instead of an action (such as my own row) can still trigger a backend call when tapped. This happens after the list has refreshed, for example after approving an applicant. Tapping a label should do nothing, because stray requests can change membership unexpectedly.

In the branch where tv_accept becomes a plain label, the code sets the text colour to light_gray and clears the background. It does not touch the click listener. The adapter recycles holders, so a holder that was bound to an applicant row still carries that row's accept listener. After an approval the list reloads. The label row can then reuse that holder, and tapping "王店长" fires a request. I will set the listener to null in the label branch so the stale action goes away.

I also see that the PharmacistsBean branch never makes tv_accept visible. The else branch already re-shows it because a recycled holder may come from a row that hid it, and PharmacistsBean needs the same. I will set it visible at the top of that branch. A test should open the list as the manager, approve "李明", wait for the second members query, tap my own label, and assert that no further backend call is made.